When the payment types screen goes away while saved cards are still loading, the card request keeps running. Its callbacks can then reach a view that no longer exists. The request should end together with the presenter's lifecycle, as other presenter work does, so it no longer leaks or touches a dead view.

Right now getUserSaveCards calls CarriageRepository.getInstance().getCards2() and passes an anonymous DisposableObserver to subscribe. That overload returns void, so nothing keeps a reference to the subscription. The presenter has a compositeDisposable, probably cleared when the view detaches in BasePresenter, but this request never gets into it. The observer lives until the network call finishes and then runs onNext against the view even if the screen has already closed.

I'll switch to subscribeWith, which returns the same observer typed as a Disposable, and add it to compositeDisposable once the chain is built. The observer body stays exactly as it is. I could instead have the observer add itself, or keep it in a field, but subscribeWith is the usual idiom and matches how the composite is meant to be used. A test should check that after the composite is cleared or the presenter detaches, a late emission from getCards2 does not reach the view.